AesUtil still has a snake_case parameter, `android_id` in encryptAndroidId. It also puts results into locals like `encrypt` and `encryptString` only to return them on the next line. This makes it harder to read than the rest of the codebase, which is being moved to clear, conventional names. I want it tidied up with no change in behaviour.

Right now encryptAndroidId takes `android_id`, turns it from hex into bytes with HexUtil.stringToByteArray, and passes those bytes to encryptDid. The IMEI path parses the string as a long, turns it into bytes, stores the result of encryptDid in a local `encrypt`, and returns that local. encryptDid does the same with `encryptString` after HexUtil.byteToHexString. None of this is wrong. It is just style noise, and the snake_case parameter stands out against Java naming. The same cleanup is going on in DeviceIdFetcher, BiManager and the event-tracking platforms.

I will rename the parameter to `androidId` and return the expressions directly. Renaming a parameter does not affect callers, so DeviceIdFetcher's call to encryptAndroidId does not need to change. The null returns, the catch for NumberFormatException and the 32-hex-character output all stay the same. The existing tests should still pass as written. A quick check worth adding is that the same IMEI and android id values give the same encrypted strings as before.